The floating-window manager singleton is still called `FloatWindowManager3`. The name says nothing about what the class does, and it reads like a leftover from several iterations. The codebase is moving away from numbered names: the `ServiceLocator`/`ServiceLocator2` lookups are being replaced at the same time. I want the floating-window manager to carry a name that describes its role of managing a stack of floating windows. Every caller should use that name, so nobody has to guess which of the numbered managers is current. Behaviour must not change at all.

In the chat window fragment, every floating-window operation goes through `FloatWindowManager3.getInstance()`. It updates the navigate icon on show and on hide. On hide it sends a bundle with `changed_icon_is_default` set to false. It opens the large-picture preview when an image is clicked. It also opens the add-friend dialog, passing code 9999 when the default text equals `txt_chat_add` and 9998 otherwise, and `onEvent` matches on those codes. The group list and chat menu click listeners call `openDialogWindow` on the same singleton with code 1000. The only problem is the numbered name. The class manages the floating windows pushed over one another, so `FloatWindowStackManager` says what it is.

I'm renaming the class rather than adding a thin alias or a new wrapper next to the old one. A wrapper would leave two names for one singleton, which is the confusion the team is already removing from the `ServiceLocator` variants. So every reference to `FloatWindowManager3` moves to `FloatWindowStackManager`. The method names and argument lists stay exactly the same: `changedNavigateIcon`, `openLargePictureWindow`, `openFloatAddFriendDialogWindow`, `openDialogWindow`. The dialog codes 9999, 9998 and 1000 stay as they are, because the callers' `onEvent` handlers depend on them.

Beyond this fragment, the two click listeners need the new name, and so does the class declaration itself along with any other caller. Any imports in other packages have to follow too. I still need to search the whole project for leftover references, including any string-based lookups or keep rules that name the class, since the compiler won't catch those. The getInstance singleton should probably keep a single instance. If the old name survived anywhere through reflection, a second lookup path could appear, and that needs checking.

Since nothing should behave differently, a test should pin the observable calls. Showing and hiding the chat window should still update the navigate icon, with `changed_icon_is_default` false on hide. Clicking an image with a non-null `ImageInfo` should open the preview with its url, and a null one should do nothing. The add-friend dialog should still come back with 9999 or 9998 depending on the default text. Beyond that, a clean build plus a project-wide search for `FloatWindowManager3` is the real check.